The horizontal page-swiping layout misbehaves in three ways. Touching it mid-snap makes content jump instead of continuing from where it stopped. A cancelled gesture leaves it stranded between pages. Children added after the first layout pass are not positioned. Dragging and snapping should stay smooth and always settle on a page.

Today onLayout places children only when `changed` is true. If children are added or re-laid out without a size change, they keep stale positions or none at all. I will lay them out whenever there is at least one child. Placing them is cheap, and the `childCount > 0` check is really just defensive.

On ACTION_DOWN, downX is set to the raw x. The drag offset is therefore measured from zero even if the scroller was interrupted partway through a snap, so the first move makes the content jump. I am folding the current offset, getScrollX() minus currentScreen * getWidth(), into downX so the drag picks up from the visible position. ACTION_CANCEL is not handled at all, which leaves the layout between pages and keeps the velocityTracker alive. I will snap to the nearest screen and recycle the tracker there, the same way ACTION_UP does. snapToNearestScreen presumably exists already, but that needs a check.

Tests should cover three things. A touch during an active snap must not jump. A cancel must always end on a page boundary. Adding a child must give it a correct position.